Our fragments build their activity-scoped view models through a cryptic helper, v.h.b.f.t, whose name says nothing about what it does. Readers can't tell these view models are shared with the host activity without chasing it down. The calls should go through the documented AndroidX lazy view-model API, with the behaviour unchanged.

In this fragment, the viewModel field is a Lazy built by v.h.b.f.t from the fragment, the Kotlin class of ProfileViewModel (via Reflection.getOrCreateKotlinClass), an ActivityStoreProvider and an ActivityFactoryProvider. The comment explains that the store comes from the activity, so the view model is shared and outlives the fragment's view. The helper's signature matches what FragmentViewModelLazyKt.createViewModelLazy takes: a fragment, a KClass, a store producer and a factory producer. So I can call createViewModelLazy directly with the same four arguments and add its import, leaving the providers and the scoping unchanged.

This isn't just this file. Profile, Search, Checkout, Cart, Home, ProductDetail and Listing fragments all need the same swap. Where those also use y.p.c.n.a or p.a, I replace them with Reflection.getOrCreateKotlinClass and TypeIntrinsics.asMutableList. ListingFragment passes null as the factory, which createViewModelLazy should treat as "use the default factory"; that is worth a quick check. A test should confirm that the fragment and its activity resolve the same ProfileViewModel instance.